The map code works with location fixes and waypoints, but the shared geo helpers give it no way to turn a fix into a map point, to draw a fix's accuracy as a circle, to tell which way one point lies from another, or to find the point a given distance along a heading. Callers would each have to write their own conversions and spherical trigonometry, and those copies tend to disagree, especially near the date line. I want these conversions and calculations available once, in the common geo helper class, so map features such as the my-location marker and camera moves can rely on them.

GeoRequests is a final class of static helpers. Near the end of the class it compares two values field by field, including their size width and height. It has nothing yet that works with Location2 or Waypoint, or that does bearing and distance maths on Point2. I want small static helpers for all of this in the same class. The fix-to-point conversion should delegate to LocationConverter.toPoint rather than read latitude and longitude directly, so there is one conversion path. I also want a fromLocation alias that uses the same path, because both names read naturally at call sites.

For waypoints I return a list rather than a nullable point: it is empty when the waypoint has no location, or when the conversion gives null, and a singleton otherwise. Callers can then add it straight into a collection of points. The accuracy circle takes the fix's latitude, longitude and accuracy in metres. It does no null check, so callers must pass a real fix. For bearing I use the standard initial-bearing formula and normalise it with +360 then %360, so the result is clockwise from north in [0, 360). For the destination point I use the great-circle formula with the angular distance metres/EARTH_RADIUS_METERS. I still need to confirm that constant is defined in the class with the intended radius. I wrap the longitude with +540, %360, −180 so crossing the antimeridian stays within about [−180, 180).

Tests should pin a few cases on the equator: due north gives 0, due east gives 90, due west gives 270 rather than −90. Moving zero metres should return the start point. Moving east across 180° longitude should wrap to the negative side, and a move followed by the bearing back should roughly agree. fromWaypoint should give an empty list for a waypoint with no location. toPoint and fromLocation should agree on the same input.